Clean up PaymentFieldHandler so it reads like ordinary hand-written Kotlin. Today it is full of noise: redundant parentheses around casts, literals and booleans, casts that restate a type the compiler already knows, two-step casts through an interface to a concrete class, bare 0 and 8 passed as view visibility with comments explaining what they mean, and imports that exist only for those redundant casts. This makes the lambda dispatch hard to review and easy to misread. Behaviour must stay exactly the same for every kind. Only readability should change.

PaymentFieldHandler is a single lambda class that switches on `kind` and does very different work per branch. It builds primary button states, forwards events to sinks, filters banks by prefix, toggles view visibility, and so on. The logic is fine, but almost every branch wraps its casts and literal arguments in extra parentheses, like `(value as String)`, `(null), (0)`, `(true)` and `(26)`. Several places also cast values whose static type is already known. The noise hides the few places where a cast actually matters.

The main need is readability with no change in behaviour, so I keep to edits the compiler can check. Dropping parentheses around a cast on the right of `val x =` is purely syntactic. The one spot that needs care is kind 1. There the negation wraps the whole cast chain, and `.isBusy` must still bind to the casted `LinkUiState`, not to the `flow.value`. Keeping one set of parentheses around the cast expression preserves that. In kind 9 the condition `dispatcher.editMode && selection != null && selection.selection != null` keeps the same precedence without the inner parentheses, since `!=` binds tighter than `&&`. Smart-casting of `selection` after the null check still works.

Then come the redundant casts. `BankDirectory.banks` is probably already typed as a collection of `BankEntry`, so the `as Iterable<*>` and the per-entry `as BankEntry` can go and `entry.prefix` resolves directly. The same reasoning applies to `dynamicIcon.iconState`, which I expect is already a `MutableStateRef`, and to `AddressFieldLists.all` as an iterable of `AddressField`. In kind 5, `sink` is an `AuthSink`, and calling `handle` on it directly assumes `AuthSink` declares `handle`. In kind 11 the hop through `EditInteractor` adds nothing, because casting straight to `DefaultEditInteractor` gives the same result and throws under the same conditions. Each of these assumptions about declared types elsewhere needs a quick look. If any property is typed more loosely than I think, the build will tell me, and that cast has to stay. Once these casts are gone, the imports of `MutableStateRef`, `AuthHandler` and `EditInteractor` become unused and should be removed. `ThemeColorSpec` and `AddressField` may still be referenced. `AddressField` stays imported either way.

For visibility I would rather name `View.VISIBLE` and `View.GONE` than keep bare 0 and 8 with an explanatory comment. That needs an `android.view.View` import. In kind 13 the comment can shrink to the part that is still informative: a null bitmap hides the view but leaves the old image in place. Kind 28 gets the same treatment for the postal layout. The constants have those exact values, so nothing changes at runtime.

I am deliberately not restructuring anything else. The casts on `target` stay, as do `mapper.linkHandler as LinkHandler` and the `sink as SheetInteractor` in kind 12, where the static type probably doesn't expose `dispatch`. Splitting the class into separate lambdas or introducing sealed types is tempting, but that would touch every call site that constructs it with a kind number and is out of scope.

For verification, a successful compile is the main signal that the removed casts were truly redundant. Any behavioural test should pin down several things. Kinds 2 and 3 should produce button states differing only in the first flag and callback kind. Kind 9 should return false only when edit mode is on and both selection levels are non-null. Kind 13 should set VISIBLE and the bitmap for non-null input and only GONE for null. Kind 28 should show the postal layout only for codes in `postalCountries`. Kind 15 should keep prefix-matched banks in order.